GNVRhinoArray carries its own getLength() that boxes the array length into an Integer, so callers unwrap it with intValue() or longValue(). The array's own length accessor should be used directly, so every window and form caller needs updating and must keep returning the same counts.

GNVRhinoWindow.getFrames() reuses the cached mFrames unless it is null or its length differs from mHttpResult.getFrames().length. It reads that length through the Integer wrapper and calls intValue(). getLength() passes the wrapper's value straight through. Once the wrapper is gone, getLength() on the array resolves to the one inherited from NativeArray, which returns a long. The cache check can then compare the long with the int frame count directly, and the method that must still return int narrows it with an explicit cast. A frame count never gets near the int limit, so the cast loses nothing.

The rule stays the same: rebuild only when the list is missing or the count changes. The same count with different frames still keeps the cached list. GNVRhinoForm.getLength() already returns long and can drop longValue(). Any other caller that relies on the Integer needs a look. A test should check that the window's length matches its frame count and that the list is rebuilt when that count changes.